Several Robolectric job tests (messenger, top, Calrovia) each carry their own copy of the login steps the login screen performs before the other screens open. The copies have drifted apart. One stores the customer id, app client id and token afterwards and the others do not. One makes an extra saved-credentials call and builds the login module by hand. One looks the password up from the stub backend. I want a single shared way for any test to log in exactly as the app does, so every screen test starts from the same logged-in state and new tests don't copy the code again.

Today MessengerJobTest, TopJobsTest and CalroviaJobTest each define a static logIn. All three run AdAuthUseCase.authenticateWithAdAccount against a LoginSessionStore and then log in with the device id. After that they differ. Messenger reads the password from backend.customer(loginId), maps the result with LoginInfoMapper, and saves the customer id, app client id and token through UserInfoUseCase. TopJobs maps the result but saves nothing. Calrovia also calls loginWithSavedCredentials, asserts success on the raw ResponseServerEntity, and builds the LoginModule field by field with several nulls. So which screens pass may depend on which copy a test happens to use, not on the app.

TestHost already holds what the device provides before the app runs, so it is the natural home for what the login screen provides. I am taking Messenger's version as the model because it is the fullest: it maps with the app's own LoginInfoMapper instead of a hand-built constructor, and it stores the ids the login screen stores. The helper takes a plain password instead of the backend. That keeps TestHost free of the stub server, and Messenger passes "Hanako#2024" directly. It returns the LoginModule so TopJobs-style callers still get it. A null AppEtrSt is saved as an empty string, as before.

Callers then change to TestHost.logIn, and their now-unused imports come out. Calrovia loses its explicit success assertion and its loginWithSavedCredentials call. I still need to confirm its screens don't rely on that call, and that a failed login still surfaces clearly through the mapper rather than as a later null. The existing screen tests should pin this down: the Calrovia, top and messenger suites should still pass with the shared login. The top suite now also gets the saved ids, and nothing there should depend on their absence.